Wallet withdrawal requests are being sent with each draw-cash entry encoded as a quoted JSON string instead of a nested object, so the server cannot read them. Separately, parsing a response that lacks a proper return tag crashes instead of failing quietly. Both need fixing.

When building the withdrawal payload, the loop over `WalletDrawCashInfo` calls `drawCash.put(gson.toJson(info))`. That puts a String into the `JSONArray`, so it serializes as an array of escaped JSON strings, not an array of objects. The server probably expects objects. Wrapping the Gson output in `new JSONObject(...)` turns each entry into a real nested object. I could instead build the JSONObjects by hand field by field, but reusing Gson keeps the field mapping in one place. `new JSONObject` can throw `JSONException`, and the surrounding method probably already handles that because it builds `objParams` the same way. I still need to check that.

In the two response parsers, `info.indexOf("<return>")` and `indexOf("</return>")` feed straight into `substring`. When the end tag is missing or comes before the start tag, this throws `StringIndexOutOfBoundsException`, and a missing start tag can silently cut the wrong text. I'll return null early in that case, matching what callers likely already treat as failure.

Tests should check that the request contains an object array, and that a reply with no tags or reversed tags gives null.